The click listener for in-app and editorial cards no longer compiles. The card view holder classes in the cards package were renamed and split. The big-card collection holder and the single-card holder now have new names, and their click callback is no longer a public field. It is now exposed through an accessor. Taps on card stacks, footer image cards and single editorial cards should keep opening their content exactly as before.

InAppMessageClickListener switches on a type index and casts the owning view holder to a concrete class. For case 1 it casts to EditorialCardCollectionViewHolder and treats the item as an EditorialCardStack. For case 2 it builds an EditorialCardItem from the footer image's deeplink with parent type FULL_IMAGE and calls footerCardBinder.cardClickListener.onCardClicked. For case 3 it casts to EditorialCardViewHolder and calls its cardClickListener field. Those class names and the public field are gone from the cards package. The collection holder is now EditorialBigCardCollectionViewHolder. The single-card holder is EditorialCardHolder. The callback is reached through getOnCardItemClicked() on both the holder and FooterCardBinder. That is probably a Kotlin property, which makes the old field access invalid.

The fix is mechanical. I update the two imports, the casts in cases 1 and 3, and the two callback accesses. The stack handling, the EditorialHost requirement and the footer builder logic stay untouched. I don't reintroduce a field or an adapter, because the listener should follow the new API rather than pin the old shape. One thing needs checking: whichever adapter produces owners for index 1 must actually hand in the big-card collection holder now. Otherwise the cast fails at runtime. If getOnCardItemClicked can return null, the call could throw where the old field might have behaved differently, so I should look at its nullability. A test should click each case and confirm onCardClicked receives the expected EditorialCardItem, including the footer deeplink and FULL_IMAGE parent type.